The login screen has to move onto the renamed binding for its layout. The generated binding class, the ids of the email and password fields, and the data-binding variable that holds the view model now have new names. The dashboard's shared view model accessor and its count field have also been renamed. As it stands, the login fragment still refers to the old names and no longer builds against them. Sign-in, validation, prefill, focus handling and the vehicle-count update must keep behaving exactly as they do today. The reset-password and OTP screens are getting the same treatment.

Today the login fragment inflates R.layout.fragment_login into a FragmentLoginBinding. It reaches the email field as emailEt and the password field as passwordEt, and it hands the view model to the layout through the typed setViewModel setter. Nearly every method depends on those two field names. onClick clears their focus and copies their text into viewModel.email and viewModel.password. onCreateView prefills the email from the "email" preference and attaches the text watchers, focus listeners and editor-action listeners. validateEmail, the padding and hint logic, onPause and the static updateLoginButton all read one or both of those fields. After sign-in, the fragment reads the vehicle count LiveData from the dashboard's view model and updates it with a call named k, whose meaning is unclear.

The layout now generates LoginBinding. The email field is inputField, the password field is secondInputField, and the view-model variable is named view. The dashboard exposes getActivityViewModel() with a contactCount field. Since the old identifiers no longer exist, the fix is a rename throughout this fragment. I keep the inputLayout, secondInputLayout, actionButton and valueView references as they are.

For the view model I call setVariable(BR.view, viewModel) instead of a typed setter, and I import the app's BR class. The OTP and reset-password fragments follow the same pattern, so the screens stay consistent. One risk with setVariable is that it only returns false when the layout has no matching variable. A mismatch would therefore fail quietly, and I need to confirm that fragment_login declares a variable called view.

For the count, I replace the obscure k call with postValue(totalCount). postValue is safe whichever thread the success callback runs on. The local variable can stay named vehicleCount because it still holds the dashboard's count LiveData, which receives the primary-plus-secondary total, or null when either list is missing.

I also drop private from mLoginFragmentBinding. Inside this file, the companion's updateLoginButton can already read a private property. The likely reason for widening it is that the watchers in the login package, or other moved code, reach into the binding directly. I should check which callers need it before settling on plain public.

The main hazard is a silent swap. If inputField and secondInputField were crossed anywhere, the code would still compile. The password could then be persisted to the "email" preference in onPause, or the email could be checked against the password regex. The focus rules are asymmetric: the email validates when it loses focus, and the password clears its error when it gains focus. NEXT moves focus down, and DONE clears it. Each handler has to land on the correct field. The error path still clears only the password field before showing a dialog.

Tests should cover the following:
- A stored email is prefilled into inputField.
- onPause writes inputField's text back to the "email" preference.
- Tapping the action button copies each field into the matching view-model property and resets retryCount to 0.
- Tapping valueView clears the password and passes the typed email as "emailID" to the forgot-password screen.
- updateLoginButton enables the button only for a valid email plus an acceptable password.
- After a successful sign-in, contactCount receives primary plus secondary, and null when a list is absent.